The camera bar's events reach LambdaDispatcher 6, but its lens flip toggles a display mode that ScreenState keeps to itself. The camera session never sees that mode, so flipping does nothing to the lens. The bar should flip the camera session's own lens mode.

Today ScreenState carries a `mode` field, an ObservableState over a DisplayMode that starts at DEFAULT. Its comment says LambdaDispatcher 6 toggles it. That state lives apart from the camera session's own mode, the AlignmentMode that es0 holds and that a double tap flips. The lens choice reads that AlignmentMode: ALTERNATE picks the front camera. So the bar's toggle moves a value that the lens never reads.

I will make the dispatcher act on es0's mode state directly, swapping ALTERNATE and DEFAULT in the same way as before. With that, ScreenState's `mode` field and its DisplayMode enum have no users left. I will remove both and shorten the class comment to the model and its flow. Keeping the duplicate state and syncing the two would invite drift between them.

Other uses of `ScreenState.mode` still need a check. A test should confirm that a ToggleModeEvent flips es0's mode from DEFAULT to ALTERNATE and back again.